The sign-task list in UserSignTaskActivity is rebuilt off the main thread, while the adapter reads that same list. This can crash or show inconsistent rows mid-load. The list the adapter shows should change only on the UI thread, and a repeat load should still replace the rows, not stack them.

Today DataTask.doInBackground builds resultList, merges each row's extra map into it, then calls dataList.clear() and dataList.addAll(resultList) on the background thread. dataList backs the adapter, so the ListView can read it while it is being emptied or refilled. The adapter only hears about the change later, in onPostExecute. That mismatch is the cause of the trouble. The fix is to collect rows into a task-local list during doInBackground. Then in onPostExecute, on the main thread, I clear dataList and add those rows before the size check. I could leave clear-and-add in the background and try to synchronize the list, but the adapter does not lock, so moving the write to the main thread is the simpler and correct fix.

The clear stays inside the "success" branch. An error or a server message therefore keeps the previous rows, as it does now. The empty-list check now sees the fresh rows. The same pattern applies to the other list activities that fill dataList in the background. A test should check that a second load replaces the rows rather than doubling them. It should also check that a failed reload leaves the existing rows in place.